The explore state event classes name their fields enabled, timestamp, label and duration. Callers actually use them as a success flag, album id, explore type and photo id. This makes the event handlers misleading to read, so the names should match what is really carried.

The ExploreState hierarchy exposes isEnabled, getTimestamp, getLabel and getDuration. The subscribers treat these values differently. ExplorePhotoShowActivity passes getTimestamp, getLabel and getDuration positionally to getCandidatesCache, which takes an album id, an explore type and a photo id. ExploreActivity feeds getLabel to exploreList.getItem as an explore type. The wrong names invite mistakes like mixing the album id up with a timestamp. TimedLabeledState keeps its own string field instead of extending LabeledState. I keep that design and only rename its fields to exploreType and photoId, and its constructor parameters to match.

Behaviour should not change. Only names, accessors and constructor parameters move, and field order stays as it is. The base class and every subtype change together: LabeledState, TimedLabeledState, EmptyState, PlainState and BareState. Every subscriber and poster has to switch to isSuccess, getAlbumId, getExploreType and getPhotoId. Posters outside these activities still need a look. A test should check that each constructor argument comes back from its renamed getter unchanged, including a null explore type.